The anchors screen can crash when it first opens. The pager reports a page scroll during its first layout, and at that point the tab cursor does not exist yet. Separately, the image button on the right of the action bar does nothing when tapped. Both should work.

Right now the onPageScrolled callback always calls cursor.setProgress with the page index plus the scroll fraction. The ViewPager fires that callback during its first layout, and that happens before initCursor has created the cursor. The field is still null then, so the screen can throw on open. I'll only call setProgress when the cursor is non-null. Skipping that early update loses nothing, because the comment says the cursor positions itself at the current page when it is built. I'm not reordering the setup so the cursor exists before the listener is attached. That ordering is tied to layout, so it is fragile, and the null check covers it directly.

The hot_action_bar_right_imageView has no click listener. In bindTabClicks I'll wire it to the fragment, next to the radio buttons. The fragment's onClick still needs a look to confirm it handles that id. A test should open the fragment and check that no exception occurs, that the cursor tracks swipes afterwards, and that tapping the right image takes its action.